The privacy-agreement dialog in MainActivity gets its accent colour by passing a raw integer resource ID to getColor. That number breaks silently if resources are regenerated or reordered, and it hides which colour is meant. The dialog should refer to the app's theme colour by its resource name.

MainActivity builds the first-launch agreement dialog through DialogUtils.showDialog and passes getColor(2131034740) as the accent colour. The number is a generated resource ID baked in as a literal. If the resource table shifts, it can point at a different colour, or at nothing, without any compile error. Elsewhere in the project the same literal shows up in the icon and password-hint click listeners and in the start-icon and start-password-hint activities. So I'm treating it as the theme colour everywhere, and R.color.theme_color is the name I expect it to resolve to. I'll confirm that before relying on it.

The fix is to import com.valtedex.hidden.R and call getColor(R.color.theme_color). Defining a local constant for the number would only move the fragility somewhere else, so I'm not doing that. The other call sites get the same substitution so that no raw ID remains. A quick check is that the dialog still shows the same accent colour as before. The build should also fail if theme_color is ever removed.